In ImpressionManager's visibility scan, the list that gathers positions which were visible on both this tick and the last one is called `temp`. That name doesn't say what the list holds. Give it a name that describes its contents, so the impression-matching logic reads clearly. Behavior must not change.

Today the scan takes `getVisiblePositions()`. If both that array and `trackedPositions` are non-empty, it walks the visible positions and binary-searches each one in `trackedPositions`. Every hit updates `lastMovement` to `movement` and goes into a local list named `temp`, and that list then becomes `currentPositions`. After that, `trackedPositions` is always set to the new positions, even when the array is empty. The logic works, but the name `temp` hides the fact that the list holds the positions matched between two consecutive scans. I'm renaming it to `matchedPositions`, which follows the existing comments and the same kind of naming clean-up going on in the adapters and repositories.

This is a pure rename of a local variable. Nothing else has to change. The binary search still assumes `trackedPositions` is sorted, and I'm leaving that as it is. Existing tests on `currentPositions` and `lastMovement` should pass without edits. A useful check is that positions seen on two ticks in a row land in `currentPositions`, and that a tick with no matches leaves `lastMovement` unchanged and sets `currentPositions` to an empty list.